The point-in-polygon scanline routine in MyTools uses misleading local names. The variables holding the smallest and largest y of the polygon are called minx and maxx, and the loop variable for the current scanline is posy1, which reads too much like the posy parameter it gets compared with. A comment currently has to apologise for the mismatch. Anyone reading or changing the method has to untangle which value is which before touching the crossing logic. The names should say what they hold, and the method's behaviour must stay exactly the same.

The method returns false when there are fewer than three points. Otherwise it scans yPoints to find the smallest and largest y and then steps an integer scanline through that range, ends included. For each scanline it collects x crossings into pbounds. An edge contributes when the scanline lies in the half-open [y1, y2), or, on the top scanline only, in (y1, y2]. The x value is interpolated with truncating integer division. The crossings are paired, and the method returns true when posy equals the scanline and posx falls within a pair, ends included. The trouble is only naming. minx and maxx hold y values, which the existing comment has to explain, and posy1 sits right next to posy in the final comparison, which invites a typo.

I want to rename minx and maxx to miny and maxy and the loop variable to scanY. Then the apologetic comment can shrink to a plain statement that every integer scanline from the smallest to the largest y is tested. I am not restructuring the loop, for example by jumping straight to posy instead of scanning every row. That would change how the code reads and could hide behavioural differences. This task is a rename only. Every use has to move together: the bounds scan, the loop header, the edge condition including the scanY == maxy top-row case, the interpolation, and the comparison with posy. If any use is missed, compilation fails, so the compiler guards the rename. The comments that mention posy1 also have to refer to scanY.

A test should confirm that behaviour is unchanged. A point on the top edge must still be inside, a point on a shared vertex must not be double counted, and a polygon with fewer than three points must return false. The interpolation example in the comment, edge (0,0)-(10,10) at y 5 giving 5, is worth pinning as well.